The theme's colour scheme refers to the shared palette by its old PascalCase names, such as IosSolidBlue and IosCardWhite. The palette is moving to lowerCamelCase top-level vals like iosSolidBlue, and several screens already import those names. GlassyLightColorScheme has to point at the same names, or the theme stops compiling. The colour values and every slot assignment must stay exactly as they are, so the app looks the same.

GlassyLightColorScheme builds a lightColorScheme and fills its slots from palette constants. It sets primary, secondary, background, surface, error and outline, with "on" partners for all but outline and container partners for primary, secondary and error. Any slot not listed keeps the Material default. The palette file is switching to lowerCamelCase names, which is the usual Kotlin style for top-level vals that aren't const. The aliases there (iosCardBackground and the others) now point at the renamed targets. Other screens, including the main activity scaffold, already import names like iosSolidBlue and iosBorderSoft. Once the old IosXxx names are gone, every reference here goes unresolved.

I could keep deprecated PascalCase aliases in the palette to soften the move. But mixed names get confusing, and the palette file doesn't keep them. So I'm renaming each reference in place and leaving every mapping untouched. primary stays on blue, the errorContainer slot stays on the red background, outline and outlineVariant both stay on iosBorderSoft, and the "Very Light Icy White" comment stays. Any other file that still uses IosXxx names needs the same pass, so I'll search the project for the "Ios" prefix. A fitting check is that the build compiles, and a small test could confirm a few scheme slots, for example primary equals Color(0xFF0066FF) and background equals Color(0xFFF2F6FC).